The PFM statement item views, and the timeline header item view beside them, wire up their child views through helper types in the `o` package: a view finder, a view-change listener and an activity delegate. These duplicate what the AndroidAnnotations runtime already provides, and they use their own method names. The views should run on the standard AndroidAnnotations view API instead. That lets generated-style code like this work with the library contract directly, and removes a private parallel abstraction that has to be kept in sync by hand.

Right now `PFMStatementOnboardingItemView_` implements `ViewFinder` and `ViewChangeListener` and holds an `ActivityDelegate` field. In `init_` it swaps that delegate in with `ActivityDelegate.replace`, registers itself with `track`, resolves the pending and released colours and the calendar source, then restores the previous delegate. `onFinishInflate` inflates the layout once, guarded by the `inflated` flag, and calls `delegate.attach(this)`. That in turn leads to `onViewChanged(ViewFinder)` binding `topBar` and `bottomBar` through `internalFindViewById`. The flow is exactly the AndroidAnnotations notifier pattern under different names.

I'm mapping it one to one. The class implements `HasViews` and `OnViewChangedListener`. The field becomes an `OnViewChangedNotifier`. `replace` becomes `replaceNotifier`, `track` becomes `registerOnViewChangedListener`, `attach` becomes `notifyViewChanged`, and the `onViewChanged` parameter type becomes `HasViews`. Ordering stays as it is: the swap, register, inject and restore sequence and the single-inflate guard. I'm keeping the `o.CalendarFactory` and `o.ColorResolver` imports, since those aren't part of the view-binding contract. I'm not adding a compatibility shim; a shim would keep the duplicate abstraction alive, and that's what the task is meant to remove.

The same rewrite applies to the sibling views: no-future-releases, no-search-results, release-day-balance, offer-top and the timeline header. The header uses slightly different names, `swapDelegate`, `attachTo` and `onViewInflated`. Once nothing references the `o` delegate types, they can probably go, but I still need to check for other users. A test should pin down that `build(context)` followed by inflation leaves `topBar` and `bottomBar` non-null, and that the colours and `calendarSource` are set. It should also confirm that a second `onFinishInflate` doesn't inflate again.